The filter-list DAO's delete and update operations are named the wrong way round, so saving a list goes through a "delete" call and removing one goes through an "update" call. Saving must truly update rows and removing must truly delete them, so nobody erases lists by trusting the names.

Right now FilterListDao.update(entities) saves by running DeleteFilterListsTask inside CoroutinesRoom.execute. Its comment admits that the DAO keeps its update adapter under the delete name. The callers make the same swap: entityChecked and entityConfigured save through deleteFilterList, and the long-click removal goes through AdBlockEntityUpdateTask. Once the DAO names line up with what they do, DeleteFilterListsTask will probably really delete. In that case refreshAll, which saves every entity after the updates finish, would wipe all lists. So update has to use the update task, and the callers have to swap in step.

AdBlockEntityUpdateTask takes one entity, so I run one execute per entity. Each save then gets its own transaction rather than one for the whole batch. A failure partway through leaves the earlier rows saved. An empty list does nothing. refreshAll also gets a finally block so that loaded is reset after a failure or cancellation. Tests should check three things: refreshAll keeps every row and stores its new fields, toggling a list saves its enabled flag, and a long click removes the row.